When the "reached destination" screen at the end of navigation is recreated from its saved state, as happens after a rotation, it should come back showing the same end message. It should stay open until the user taps Navigate. Today that is not guaranteed, so a rotation can leave the user with a broken or missing arrival screen.

The routing flow test only exercises a freshly created ReachedDestinationOnMapFragment: it waits for it to be shown and then taps btnNavigate. The system does not recreate a dialog that way. It builds a new instance with the no-argument constructor and hands it the saved state. Anything the fragment received from its creator other than through arguments or saved state is probably lost then, and the fragment may close itself or show an empty endMsg. The fix belongs in the fragment, so its message and staying open survive restoration. Where exactly it keeps that message still needs a look.

The test should mimic recreation faithfully. I capture the endMsg text and call saveFragmentInstanceState. Then I dismiss the fragment, create a bare new instance, call setInitialSavedState, and show it under the same TAG. I idle the looper for two seconds so any delayed self-dismissal would fire. After that I assert the fragment is still resumed and that the text matches. I also assert the captured message is non-empty, because two empty strings would match trivially. Finally, the existing tap on btnNavigate should run against the restored instance, which proves the route to ItineraryFragment still works after restoration.